The device scanner in the BLE SDK calls FastBle and RxJava through short, meaningless names: imports like f1.i_2 and r4.g_2, calls like BleManager.w().D(), and operators like g2, I1, E6 and F5. This does not line up with the public APIs of those libraries, so the class is very hard to read and review, and it probably will not build against the libraries as published. The scanner should call both libraries by their documented names, and classic and BLE scanning should behave exactly as they do now.

The scanner does three jobs. It reports whether a scan is running, it stops every scan, and it runs two scans: a classic discovery through bluetoothHelper.discoverDevices() and a BLE scan through BleManager. All of this goes through opaque names. The scan-state check is BleManager.w().D() compared with BleScanState.STATE_SCANNING, and the cancel call is w().a(). The BLE callback is an anonymous i_2 with methods l, B and b. The device accessors are a() and f(). The Rx chain uses g2, I1, E6, I5 and a4, ending in F5 with g_2 consumers and an a_2 action. Nothing here tells a reader what each call does, and these names are not part of the public API of either library.

The cure is a straight rename to the documented names. Nothing should be rewritten. BleManager.w() becomes getInstance(). D() becomes getScanSate(), and I have to keep the library's own spelling there. a() becomes cancelScan() and Z() becomes scan(). The callback becomes a BleScanCallback with onScanStarted, onScanning and onScanFinished. On BleDevice, a() becomes getDevice() and f() becomes getScanRecord(). On the Rx side, g2 becomes filter with a Predicate and I1 becomes map with a Function. E6 becomes take, I5 becomes subscribeOn, a4 becomes observeOn and F5 becomes subscribe. The handlers become Consumer and Action, and Schedulers.c() becomes Schedulers.computation(). I could wrap FastBle behind an adapter of my own, but that would add a layer and change the shape of the code. A one-to-one rename keeps every branch, guard and argument in place, so a reviewer can check it line by line.

The behavior must not move. isScanning still returns true when scanning is set or when the manager reports STATE_SCANNING. stopAllScans still disposes scanDisposable, clears scanning, and cancels the BLE scan only while the state is scanning. The take duration, the filter on MAC and name, and the callback calls stay as they are. onScanning still returns early when scanning is false or the name is empty.

One spot needs a careful look once the real generic types are in place. The map turns a BluetoothDevice into a String address, but the subscriber that follows is declared as Consumer<BluetoothDevice>. The opaque types would not have exposed that mismatch; the real ones will, so I need to check it when the file compiles.

This file is not the only one. The log calls switch from LogUtils.e to LogUtils.error. That probably needs the matching method in LogUtils, and the device log helper in the connection class needs the same treatment. BaseBleConnection has to extend BleGattCallback and use the exception types from com.clj.fastble.exception. BleScanManager needs Observable, Disposable, isDisposed() and Observable.interval. DeviceConnectTask needs CompositeDisposable plus the same Consumer and Action types. Any other callers of BleManager.w() or the short Rx operators have to be renamed together, or the module will not build.

Tests should pin the behavior, not the names. The module has to compile against the published FastBle and RxJava. With a mocked BleManager, stopAllScans should call cancelScan only when getScanSate() returns STATE_SCANNING. onScanning should ignore devices with empty names and should ignore everything while scanning is false. For a device that matches, onScanning should pass getDevice() and getScanRecord() to onDataReceived and then call onDeviceFound. On the classic path, an error should lead to stopDiscovery and callback.onConnected(). A completion should reach the final Action.